The reply screen for letter comments crashes when the server answers a reply submission with an HTTP error that carries no parsable body. It should log the status and clear the progress indicator instead. Saving the screen's state also seems to overwrite the original comment's text with whatever is typed in the reply box. It should keep the comment intact.

Both reply callbacks, for AddLuvLetterCommentReplyResponse and AddLetterCommentReplyResponse, take response.body() and call getCode() on it at once. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException, and the network progress stays visible. I will add a null check at the top of each onResponse that logs "HTTP " plus response.code() through Logger.e, calls hideNetworkProgress(), and returns. I am not adding a user-facing error message because nothing in these callbacks suggests how failures should be shown. The existing code != 0 handling stays as it is for bodies that parse.

In onSaveToBundle, the call comment.setContent(text.getText().toString()) writes the reply draft into the parcelled comment being replied to. Restoring would then probably show the reply text as the parent comment. It also assumes text is non-null when the state is saved. I will drop that call and still put comment and letterNum into the bundle. Whether the draft needs saving another way is worth checking. Tests should cover an error response with an empty body in both callbacks, with no crash and progress hidden, and a save and restore that keeps the comment content unchanged.